The network-diagnosis model class for device network state is called NetworkInfo2. The name says nothing about what it holds, and it reads like a copy of Android's NetworkInfo. Please give it a descriptive name and update every user, including the sniff activity, so the project still compiles.

NetworkInfo2 holds the state of the device's network when a diagnosis starts, plus the signal readings taken while it runs. The "2" is unclear and invites confusion with android.net.NetworkInfo. I am renaming it to DiagnosisNetworkInfo. That keeps it inside the networksniff.model package and ties the name to its purpose. I could alias the type or leave a deprecated subclass, but it is internal to the diagnosis code, so a straight rename is simpler. Behaviour does not change: fields, getters and null handling stay the same.

Every reference has to move together. That covers Procedure's field and accessors, ProcedureFactory.collectNetworkInfo and its helpers, the cast in NetworkSniffer.onBaseInfoFinished, BaseInfoTask and its Javadoc, NetworkReportBuilder, NetDiagnosisController, TestProcedureActivity, and here NetworkSniffActivity's import and its local networkPerson. Anything that refers to the class by name, such as reflection or proguard rules, probably also needs a look. A compile plus the existing report-building checks are enough to pin this down.